The static helper that the create-item dialog calls is named removeFolder and takes a "key". In fact it selects a special entry by the name the user typed. It deletes nothing. The misleading name invites misuse and confuses readers. The helper and its parameter should be named for what they actually do, with no change in behaviour.

Today removeFolder(String key) just forwards to removeFolderByKey. That method checks BackupManager.isSpecialName(key). When the check passes, it loads the entry through WalletStore.getInstance().loadEntry(key), passes it to selectEntry, and returns true. It returns false for any other input or when a WalletException is caught. Nothing is removed. The only caller I know of is CreateItemListener.onClick, which passes the text from editTextItem and reloads the list on success. It is a create-item path, so the names "removeFolder" and "key" plainly mislead.

I'm renaming instead of restructuring. I'll use createSpecialItem and createSpecialItemByName, and "name" for the parameter, and update the Javadoc wording from keys to names. Logic stays identical: same special-name check, same catch, same false result. CreateItemListener has to switch to the new name, and I should search the project for any other callers of removeFolder. A test should check that a special name returns true and selects the loaded entry, and that a non-special name returns false without touching the store.